Several fields and one local in the bytecode Visitor have names that do not match what they hold, which makes the lock-analysis code hard to follow and easy to misuse. A list of jump target labels is called as if it held lock regions. A map of recorded ALOAD positions is called local slot ranges. Per-method sets of propagation candidates and semaphore-using methods are named as generic class names and shared methods. A map of parameter slots is called a list index. The flag for whether a callee locks is named "trackthis". These should carry names that say what they contain, with no change in behaviour.

Reading the Visitor, several pieces of per-method state are named for something other than what they hold. `lockRegions` is a JumpInfoList. Its only writer is the jump handling, which calls `lockRegions.add(labelName, currentSeg.getOffset())`, and the comment there says each jump records its target label. `resolveLocalLocks` reads each entry back as a label name plus the offset of the jump's segment, and looks the label up in `blockTracker`. The label visitor checks `containsName(lb)` to decide whether a label starts a block. Nothing in it is a lock region, so I will call it `jumpTargets`. The locals inside `resolveLocalLocks`, `lr` and `lockAlias`, take the same mistake with them, so they become `jump` and `targetLabel`.

`localSlotRanges` is an IntArrayMap filled only on ALOAD, keyed by instruction count and holding the loaded var, the code offset and the aload count. The lookup loop walks back "to the last recorded ALOAD", so `aloadPositions` fits. `classNames` is a ClassNameSet, but it gets `methodKey` only when `propagate` is true, meaning the method calls nothing but constructors and static initializers. It is then read to call `markExited`. That makes it `propagationCandidates`. `sharedMethods` is filled only when `hasSemaphore` is set, so it becomes `semaphoreMethods`. `listIndex` maps method keys to the list of local slot ints collected when `fM` holds and the method name does not start with "<". I will name it `methodParamSlots`. "Param" is my best reading of what those slots are. It seems more accurate than "index", though I should look at how `localSlots` is filled to be sure. The types ClassNameSet, StringSet and ListIndex keep their names. Renaming them would touch other files and is beyond what this cleanup needs.

In the invoke handling, `trackthis` holds the Boolean from `Repository.findMethodInfoLU`. The existing comment says true means the callee is known to lock and false means it unlocks. `calleeLocks` reads naturally in `if (calleeLocks) blockCallStart(...)`, and the null case still means unknown. The comment that names the variable has to follow the rename, or it will point at a name that no longer exists.

I prefer a plain rename over adding wrapper accessors or comments beside the old names. Every use is private to this class, so the scope is contained, and a misleading comment next to a misleading name helps less than a correct name. All uses are in `initState`, the reset block when a method is entered, `resolveLocalLocks`, the area-merging helper, the invoke handling, the ALOAD and jump and label visitors, the visitEnd bookkeeping and the method-info export. Each needs updating together, and the compiler will catch any I miss. I have to be careful that `classNames` does not shadow or collide with any other identifier. The same goes for the new names, especially `jumpTargets` against jump-related counters such as `jumpCount`, which stays as it is.

Edge cases are about keeping behaviour exactly the same. The `!jumpTargets.isEmpty()` guard before `resolveLocalLocks` must stay in place. The walk-back loop must still stop at `i > 0`. Both the reset block and `initState` must still clear or create the renamed containers they handle now, so state does not leak between methods.

For testing, this is a pure refactor. The useful check is that analysis output, meaning segments, merged accesses and the method info flags set through `markEntered`, `markExited`, `setIndices` and `markReturned`, is identical before and after on a set of sample classes. Those samples should include ones with jumps into synchronized regions, semaphores and lock-calling helpers.